The radio detail page's favorite controls no longer line up with the page's layout binding. The presenter refers to the favorite icon, collapsed icon, label and collapsed layout by names the binding probably no longer has. The result handlers passed to FavoriteManager also need to be typed as taking a Boolean. The page should build again and behave as before: the icons and label track the favorite state, the collapsed favorite row hides once favorited, and toggling keeps working.

Today `updateFavoriteIcon` sets the expanded icon, the collapsed icon, the label text and the collapsed layout's visibility through the `RadioDetailPageBinding` fields `favoriteIcon`, `collapsedFavoriteIcon`, `favoriteText` and `collapsedFavoriteLayout`. `bindFavorite` also hides `collapsedFavoriteLayout` when the button isn't visible. The binding probably now generates those views as `ivFavorite`, `ivCollapsedFavorite`, `tvFavorite` and `llCollapsedFavorite`, so I rename the references. I keep the logic as it is: the same drawables, the same `radio_detail_favorited`/`radio_detail_favorite` strings, and GONE for the collapsed layout when favorited. `favoriteButton` keeps its name. I still need to check the layout XML to confirm those ids.

The second problem is the result handler passed to `FavoriteManager.favorite` and to the unfavorite call in the other branch. Both are built from `this`, `header` and `targetIsFavorite`, and that builder's return type doesn't line up with what the calls expect. I cast each result to `(Boolean) -> Unit` at the call site rather than reworking the builder, because other callers may depend on its current return type. That cast is unchecked, so at runtime it only checks that the object is a one-argument function, not that it takes a Boolean. The player side has the same kind of mismatch. `PlayerActionsImpl` wraps `onSuccess` in a `k_2<Any?, Any?>` object (the name is unclear) that casts its argument to Boolean before forwarding it. A test should pin down four things: favorite=true selects the filled icons and the favorited label, the collapsed layout is hidden when favorited, it is also hidden when the header is null, and toggling invokes the callback with the new state.